CustomToast still looks up the screen height through WindowManager every time a toast is built, but nothing uses that value. The lookup, its comment and the now-unneeded import are dead weight. Remove them so toast creation stays simple and easy to read, with no change in behaviour.

Right now, when CustomToast builds a toast, it creates the Toast, fetches the WindowManager system service, and reads `getDefaultDisplay().getHeight()` into a local `height`. After that it sets the duration to LENGTH_LONG and attaches the custom view. As far as I can tell, `height` is never read, so it probably served a gravity or offset call that no longer exists. The `getHeight()` call is also deprecated, which is another reason not to keep it around.

I will delete the lookup, its comment line and the `android.view.WindowManager` import. I'm not reworking it into a positioning call, because that would change where toasts appear, and this is meant to be cleanup only. The Context import stays, since `mContext` is still passed to the Toast constructor. I still need to check that nothing else in the class relies on that import. There is nothing new to test. A quick check that the toast still shows with the custom view and long duration is enough.